The nurse module's list items and screens bind their view models through `ViewTypes.secondType` rather than the data-binding variable generated for the layouts. Comment list rows, including the empty-response row, should bind the layout's own `viewModel` variable so the data reliably reaches each row.

In `CommentListViewModel`, the `itemBinding` lambda picks `base_null_response_item` for an `ErrorViewModel` and `nurse_comment_list_item` otherwise. Both branches pass `ViewTypes.secondType` as the binding variable id. The layouts probably declare a variable named `viewModel`, and data binding sets only the variable whose generated `BR` id matches. A hand-kept constant in `ViewTypes` can drift from that id, and then rows render without data. I'll switch both branches to `BR.viewModel` and import `com.ixdabex.nurse.BR` in place of `ViewTypes`. The generated id is the one the compiler checks against the layouts.

The same pattern appears in the other nurse view models, item bindings and activities' `initVariableId`, so they all move together. Otherwise `ViewTypes` would linger in some places and not others. I still need to confirm that `base_null_response_item` actually declares a `viewModel` variable. A test should check that both row types bind and show their data.